The image-loading helpers call the image library through short, unclear names like e_2.f and e_2.a. These are hard to read and tie the code to one odd build of the library. The helpers should use the standard Glide API, so image loading works against the normal Glide dependency.

Today ComponentLookup has four getComponent overloads, for Context, Activity, FragmentActivity and Fragment. Each one calls a method on e_2 (f for Context, a for the rest) and casts the result to ImageRequestManager. The class comment says the cast throws ClassCastException if anything else comes back. The names say nothing, so I can't be sure which e_2 call matches which Glide call. The same unclear names run through ImageRequestManager, CustomGlideModule and Settings. Fixing only this file would leave it calling into a class that no longer matches the rest.

I'll switch each overload to Glide.with with the same argument type. I'll keep the casts, because ImageRequestManager now extends com.bumptech.glide.RequestManager. The cast only holds if Glide's RequestManagerRetriever builds ImageRequestManager instances. So the module setup has to supply a factory that returns ImageRequestManager, and I probably need to check that it is the module Glide actually loads. A test should confirm that each overload returns an ImageRequestManager and not just a plain RequestManager.